In the key frame tools for overlays, text and clips, the tool bar does not show which mode is active. When the stage opens, Position, the mode it starts in, is not highlighted. Tapping another tool highlights it but leaves the earlier one highlighted too, so several tools end up looking selected. For text, the key frame button also sits over the timeline's ruler, where it is hard to hit (issue 53). Exactly one tool should be highlighted: Position at first, then only the last one tapped. The text key frame button should sit below the ruler, just above the stage bar, as the overlay's does.

Today the collage and subtitle key frame animator stage views build a CommonToolAdapter and, on a tool click, call setToolFocus(model.getMode(), true). That only ever turns focus on. Nothing turns off the previous tool, and nothing focuses Position at the start, even though the stage starts in that mode. KeyFrameAnimatorController.switchMode, used by the clip key frame stage, stores the new mode and tracks the click. It never tells the host that the highlighted tool has changed. For text there is a separate layout problem. BaseSubtitleStageView adds the board view to the timeline container with no layout params. The container is probably a RelativeLayout, so the view falls to its top edge, over the ruler, which matches the bug in issue 53.

For the adapters, I set focus on MODE_POSITION when the adapter is built. On each click I loop from MODE_POSITION to MODE_OPACITY and set focus only where the mode equals the tapped one. Remembering the last focused mode would also work, but the loop needs no extra state and also fixes any stale highlight. It does assume the mode constants run without gaps between those two bounds, which I should confirm. In switchMode I call host.removeKeyframe(this.mode, false) and then host.removeKeyframe(mode, true) before storing the new mode. Despite its name, that host call is probably what drives tool focus, and I need to check this before relying on it. If the old and new modes are the same, the unfocus and refocus cancel out, which is fine.

For the text board, I give it RelativeLayout params: full width, wrap_content height, ALIGN_PARENT_BOTTOM, and a bottom margin of 3dp. I keep the insert index at childCount - 1 so the container's last child stays on top. Its centred button then lands just above the stage bar, like the overlay's. The else branch that reuses an existing view keeps whatever params it already has.

The tests need a way to read what is highlighted. I add a helper to EditorTestScreen that draws the editor, then returns the titles in the top stage's rc_view whose text colour equals main_color. The overlay test asserts that only "Position" is highlighted after opening key frames, and only "Rotate" after tapping that tool. The clip stage test gets the same Rotate check. A new text test adds a text, opens its key frames, checks the same highlighting, and taps the key frame button to prove it takes a tap. It then asserts the button's visible rect starts at or below the TimeRulerView's bottom and ends at or above the stage bar's top.